When an image fails to load on the collection content page, the black cover and progress indicator stay on screen indefinitely. The user gets no feedback and is left looking at a dark screen. A failed load should clear the cover and progress and tell the user it failed so they can retry later.

The page should also free its media player when it is destroyed. A load attempt when the shared data list has already been cleared should do nothing instead of crashing.

In `startDownload`, `showBlackCover()` runs first, and then the download of `MAIN_DATA_LIST.get(mPosition).content_image` starts. Only the success path binds the item and fades the cover out. The `onError` callback is empty, so after a failure `mBlackCover` and probably `mProgressView` stay visible. The fix is to make `onError` mirror the success cleanup. Any of `mProgressView` and `mBlackCover` that is still `View.VISIBLE` fades out through the existing `hideViewWidthAnim`, and `MSToast` then shows "加载失败，请稍后重试". I check visibility first so I don't animate a view that is already hidden. I leave the cancel handler as it is.

`MAIN_DATA_LIST` is a static that `onDestroy` sets to null. A late `startDownload` would then throw a NullPointerException. An early return before `showBlackCover()` prevents that and avoids putting up a cover that nothing will remove. In `onDestroy` I also call `mMediaPlayer.release()`. I still need to check that `mMediaPlayer` is always non-null by the time `onDestroy` runs. A test should force a download error and assert that both views end up hidden and the toast appears. It should also assert that `startDownload` with a null list neither crashes nor shows the cover.